The stream renderer base class no longer fits the code around it, so the meeting room does not build or wire up. Java-side callers need to start a connection without supplying a success callback. They also need a way to say which room and which member a view streams, and the offer task running on the executor needs a way to hand the local SDP back to the view. The meeting configuration is now reached through a singleton with getters rather than direct constants. Publishing and playing must keep working exactly as before, with the same stream URL and the same request bodies.

Today `connect` takes a non-null `() -> Unit`, stores it in `onSuccessCallback`, works out pull or publish from `getMode() == 0`, and queues an `OfferTask` on the single-thread executor. The play and publish requests build a JSON body with `api`, `clientip`, `sdp`, `streamurl` and `tid`. The stream URL is assembled from `MeetingConfig.MEETING_DOMAIN`, `MEETING_RTMP_PORT`, the app name and the stream name, with `?vhost=__jmeeting__` appended. The request is posted to `MEETING_PLAY_URL` or `MEETING_PUBLISH_URL`. `setRemoteDescription` queues an `AnswerTask` behind any pending offer.

The surrounding code has moved. `MeetingConfig` is now exposed as a singleton, so the constant-style reads here no longer resolve. I'll go through `MeetingConfig.INSTANCE` and its getters for the play URL, the publish URL, the domain and the RTMP port. The URL shape and the vhost suffix stay exactly as they are. The room activity and actions are Java-friendly now (`@JvmField` fields, `JoinRoomAction` passing `EmptyAction.INSTANCE` callbacks), so callers from that side need a simpler surface on this class.

For `connect`, I'll make the parameter a nullable function type so a Java caller can pass null when it has nothing to run on success. That means `onSuccessCallback` has to be nullable too, and wherever it is invoked needs a safe call. I still need to check that invocation site. An empty lambda at every call site would also work, but null is the more natural contract for Java callers.

The room and member a view streams are currently held in `appName` and `streamName`. Rather than exposing those fields directly, I'll add two small setters. The room id becomes the app name and the user id becomes the stream name, and I'll document that mapping, because the stream URL depends on it. The edge case here is that the pull path does `appName!!` and `streamName!!`. A caller that connects before setting both still fails with an NPE inside the coroutine, so the setters have to be called before `connect`.

`OfferTask` has to apply the local description on the view, but `setLocalDescription` is a member the task cannot easily reach from its side. I'll add a `@JvmStatic` helper on the companion that takes the view and the `SessionDescription` and delegates to it. This keeps the member's visibility unchanged while giving the task one stable entry point. I'll also write `app.stream.OfferTask` and `app.stream.AnswerTask` fully qualified at the two `executor.execute` sites. That way the names resolve to the tasks in this package even if another class with the same simple name comes into scope through imports. Probably something in the wider module does clash, so it's worth confirming the right ones are picked.

Other call sites need checking as well. Every remaining reference to `MeetingConfig` constants across the module has to move to the getters. Callers that set room and user should use the new setters before connecting, and the task classes should call the companion helper. A test should pin down three things. First, the `streamurl` for both play and publish comes out as `webrtc://domain:port/room/user?vhost=__jmeeting__` when the room and user are set through the setters. Second, `tid` is seven characters. Third, `connect(null)` followed by a successful answer does not throw. It's also worth checking that an answer queued via `setRemoteDescription` still runs after the offer on the same executor.